The LocalizationBody JSON adapter cannot be read or built against the real libraries. It imports Moshi and Kotlin types from packages such as ee, ge, gf and se. It also calls reader, writer and Util methods by short, unclear names like e(), w(), V(), Z(), f0(), x(), m(), Util.j and Util.e. It should refer to the actual Moshi and Kotlin classes and members by their real names, so the module compiles against those libraries and a maintainer can follow the parsing logic. The JSON behaviour must stay exactly as it is.

Right now the adapter works like this. It opens an object and loops while the reader has more names. It matches each name against the options table. Unknown keys have their name and value skipped. An explicit null for "code" is rejected at once. After the object is closed, a missing code raises a missing-property error. When the mask equals -3, only dateUpdated's bit was cleared, so the adapter calls the two-argument constructor directly. Otherwise it looks up, and caches in a field, the four-parameter defaulting constructor that takes a trailing int mask and a marker type. The writer emits "code" and "date_updated" inside an object and refuses a null body.

That logic is sound. The problem is the names it goes through. The imports point at packages like ee, ge, gf and se, and the calls are one- or two-character names whose meaning is unclear. I can only infer from context what each one is. e() before the loop and k() after it pair up as beginObject and endObject. w() is hasNext. V(options) is selectName. Z() and f0() are skipName and skipValue. On the writer side, x() is name and m() is endObject. Util.j and Util.e are the unexpected-null and missing-property factories, and Util.c is the default-constructor marker class. Nothing resolves against com.squareup.moshi or the Kotlin stdlib as written.

I map each import to its real home: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi; com.squareup.moshi.internal.Util; kotlin.jvm.internal.Intrinsics; and kotlin.collections.EmptySet. Then I replace each call with its public name. I could instead add a thin shim layer that keeps the short names and forwards them. That would hide the real API, though, and keep the code hard to read, so direct renaming is better. I keep every branch, the mask values, the argument order and the constructor parameter list exactly as they are. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the error calls become Util.unexpectedNull and Util.missingProperty with the same property and key arguments.

Some things I leave alone. The Intrinsics.f and Intrinsics.e calls and the f0.StringOutlines import are outside this change; whether those member names resolve still needs a check. The comment beside the skip branch still mentions Z and f0, so it probably wants rewording to avoid confusion. The ordering also matters: dateUpdated must still be read and its bit cleared before the mask comparison, and the null check on code must stay in both constructor paths.

The same renaming is needed in the sibling adapters in the map package: ZoneBadge, ParkZone and SpeedLimitZone. They import from moshi, internal, jvm and collections and use the same short calls, and there are probably more adapters beyond those. I'll apply the identical mapping to each so they all compile against the same library surface, and search the project for any remaining references to the old packages.

Tests should pin down behaviour, not names. A round trip of a body with both fields should write "code" then "date_updated" and read back an equal object. JSON missing "code" should fail with the missing-property error, and an explicit null "code" with the unexpected-null error. Unknown keys should be ignored. A body without "date_updated" should go through the defaulting-constructor path and produce the class's default. Writing a null body should still throw.